When the app fetches a chat id, or gets one back while joining a group chat, the id never makes it to stored user data. After a restart, or with a fresh repository built from the same preferences, the user has no chat id. It should be stored with the user just like any other profile change.

In `UserRepository`, `getChatId` and the group-chat path both write `chat_id` straight onto the cached `user_` object. The first then returns that same instance. The second hands that same instance to `updateUser`. Because the cache is changed before the update code runs, the incoming user is the very object already held. The save step probably sees nothing new and skips persisting, or works on already-mutated state. That would explain why a repository rebuilt from `SharedPreferences` reads no chat id.

My fix is to set the chat id on a copy and let the normal update path swap it in. A data-class `copy()` would be shallow, so nested mutable parts would still be shared. A round trip through `userJsonAdapter` gives a full, independent copy. The `!!` on `fromJson` is acceptable because the input is the adapter's own output. The null cases keep their current behaviour: `getChatId` still errors when no user is cached, and the other path still passes null to `updateUser`. A test should clear `chat_id`, call `getChatId`, and check that a new `UserRepository` built on the same prefs and Moshi sees a non-null chat id.